When I long-press the map to drop a new user point, it is saved and its info window appears, but it has no name. I have to find it and open it again to give it one. The new point should open straight away so I can name it.

Today saveTempPointInUserDb builds a ContentValues row for the temporary point. The row carries a random server_id, the favorite and user_point flags, and an empty description. It inserts the row through a CompactMarkersDb, throws away the insert result, closes the database, and calls showLongClickInfoWindow with the server code. Nothing takes the user on to editing, so the point stays unnamed until they go back to it by hand.

The server_id can't be used to open an editor. It is random, may be negative, and is never checked for uniqueness. So I'll keep the row id that dbManager.insert returns and pass it to superMapActivity.openAddUserPointActivity once the database is closed and the info window is shown. That activity method still needs checking: it should take a long id and should cope with an insert that fails, which probably comes back as -1. A test should confirm that a long press inserts exactly one row and that the editor opens for that row's id.